On the home feed, tapping a card that belongs to a topic (for example "古诗词") should open that topic's detail page for the right topic. Tapping the author name on a work's row (for example "春晓") should open that author's profile page. Today these taps do not take the user where they expect, which leaves the feed a dead end for browsing topics and authors. Both navigations should work and pass along the correct topic or user id.

The home feed in HomeFragment shows topic cards and work rows. I need a tap on a topic card to start TopicDetailActivity with the topic's id under TopicDetailActivity.PARAM_TOPIC_ID. I also need a tap on a row's tv_user_name to start UserDetailActivity with the author's id under UserDetailActivity.PARAM_USER_ID. The detail activity already exposes PARAM_USER_ID, so I can reuse its launch convention instead of inventing a new extra. The topic page probably needs a matching public constant so callers and the test agree on the key. The click handlers belong in the feed adapter, probably in code outside this test file. The author handler must use the work's author id, not the logged-in user. The topic handler must use the card's own id, not its position in the list.

The test has to pin down both the target class and the id extra for each tap. It starts MainActivity after login and finds the HomeFragment view. It waits until "古诗词" appears, since the feed loads asynchronously. It taps that row and expects topic id 1. Then it taps the author name inside the "春晓" row and expects user id 2. Those ids depend on the fake data the test helpers serve, which I still need to check. Reading the intents through getNextStartedActivity in order confirms that the next activity each tap starts is the expected one.